Several start-up job tests in StartJobsTest are fragile and hard to diagnose when they fail. The test for staying on the platform only checks the ask-user-input flag. It does not confirm that the launcher actually lands on the navigation drawer, and a failure says nothing about which dialog appeared. The messages badge wait can fail on a missing view instead of simply waiting. The Browser and Introlution drawer entries are checked in one test, so a failure of one hides the other. When no web page opens, the failure should say what dialog was showing instead.

Today, after saving the form, the "kept on the platform" test calls platform.startFromLauncher(), throws away the result, and asserts that user().isAskUserInput is false. That leaves open whether the launcher really reaches NavigationDrawerActivity. If the flag is still set, the plain assertFalse gives no hint why. I want to capture the returned intent and assert that its component class is NavigationDrawerActivity. I also want the assertion message to list the texts of every shown dialog, taken from ShadowDialog.getShownDialogs() through DeskViews.texts, so a leftover prompt is visible in the failure output.

The badge test waits with main.findViewById<TextView>(R.id.cart_badge).takeIf { ... }. If the badge view is not inflated yet, findViewById probably returns null, and calling takeIf on a non-null type would probably throw instead of letting waitFor retry. I'll make the lookup nullable and use a safe call so a missing view just counts as "not yet". I'm keeping that small change instead of adding a separate wait for the view, because the condition on isShown and the text "1" already says what I need.

The combined test theBrowserAndIntrolutionEntriesOpenTheirPagesSignedIn taps "Browser", checks the redirect, then taps "Introlution" on the same main screen. If the first tap leaves the drawer or a dialog in a bad state, the second check fails for reasons that have nothing to do with Introlution. If the first check fails, the second never runs. I'll split it into theBrowserEntryOpensThePlatformSignedIn and theIntrolutionEntryOpensItsPageSignedIn, each signing in as the director on a fresh main screen. The assertions stay the same: the /auth/login path and the key-shaped password for the browser, and the Introlution redirect for the other.

The browsed helper waits for an ACTION_VIEW intent while pushing the drawer to close with computeScroll. When nothing opens, waitFor's AssertionError says nothing useful. Most likely a dialog popped up instead of the browser. I'll wrap the wait and rethrow an AssertionError that includes the latest dialog's texts from ShadowDialog.getLatestDialog(). That dialog may be null, so the message must tolerate that. The tests should pin down the landing activity and the ask-user state, a badge that shows "1", and each drawer entry opening its redirect on its own. Related test classes are also being tuned in the same pass, such as screen qualifiers and content-share cleanup, but nothing in this file depends on them.